Several comments name things that don't exist in the code. The message-display code in this class, and in the script and scene players, says "buildText must return at least one line", but the call it describes is MapData.layoutMessage. The movement and collision notes talk about "probeBounds", while the player's collision query actually works against the player's overlay. Anyone tracing text layout or wall hits by those names finds nothing. The comments should name what the code really uses, with no change in behaviour.

In showText, the message text, a wrap value from calculateCameraMaxPan(textSpeed) and camera.position.x - 10 all go to MapData.layoutMessage. The code then reads element 0 of the result straight away. The comment stating that precondition, and the two notes about what value is handed over for speaker 12 and for camera x 12, all call the method buildText. The same stale name sits above the matching layoutMessage calls in ScriptPlayer, ScenePlayer, StoryScene and ScriptRunner. The phrasing differs between "line", "page" and "piece", and I keep each file's own wording. In the move-method Javadoc and the collider-sorting loop, the shifted test shape is called probeBounds. As I understand it, the player query really uses the player's overlay, but I should confirm that against the movement code before writing it down.

A search for buildText and probeBounds is not enough on its own, because the wording around each name matters too. The "at least one line" comment documents a real precondition: get(0) fails if layoutMessage returns an empty list. It has to keep pointing at the method that is actually called. I only swap the name and keep the sentences as they are, including the numbers in the camera-x-12 example, so no claim about the arithmetic changes.

No code runs differently, so there is no behaviour to test. The check that matters is a project-wide search afterwards to confirm no buildText or probeBounds reference is left in any comment. The files listed above are probably not the only ones with the old names.